The wagon-wheel statistics fragment is written against a fragment base class and lifecycle methods with opaque names: `n`, `a`, `c`, `Ca`, `O()`, `T()`. This is also true of several sibling fragments. Nobody can tell at a glance which callback is which, and the code does not line up with the standard support-library `Fragment` API that the rest of the app and its tooling expect. I want these fragments expressed in the familiar Fragment vocabulary, with the same behaviour. Arguments, attach and detach, view creation, layout-driven drawing and filter results should all keep working as they do now.

Right now the fragment extends a class imported as `a.b.h.a.n`. It overrides `c(Bundle)`, `Ca()`, and four overloads of `a` with different signatures. It reaches its host through `O()` and its arguments through `T()`, and `newInstance` hands the bundle over with `fragment.n(args)`. The view binding goes through `ButterKnife.a`. Reading the file, I can only infer what each name means from its parameter list and what the body does with it. That is fragile for anyone maintaining it, and it ties the code to names that are unclear. My goal is to map each one onto the standard `android.support.v4.app.Fragment` API without changing any logic.

The mapping comes from signatures, not guesswork. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_wagon_statistic_sec` and returns a view, so it is `onCreateView`. `a(int, int, Intent)` is `onActivityResult`, `a(Context)` is `onAttach`, and `a(View, Bundle)` is `onViewCreated`. `c(Bundle)` reads `param1` and `param2` into `matchId` and `extraParam`, so it is `onCreate`, which makes `T()` `getArguments` and `n(args)` `setArguments`. `Ca()` is the only no-arg override, and GalleryFragment clears its listener in the same method, so it is `onDetach`. `O()` feeds `new Intent(...)` and `WagonWheelView`, which fits `getActivity`. In the sibling fragments there is also a `V()` used where a plain context is needed. I map that to `getContext` and keep the two distinct rather than collapsing both into one accessor, so I don't change which object each call receives.

The overloaded `a` is where I could slip. If I attach the wrong name to one of them, it still compiles as a new method, but the framework never calls it. Then the filter result would silently stop reloading, or the layout listener would never be registered. So every rename keeps `@Override`, and I let the compiler confirm each one really overrides something. The `super` calls must be renamed in step so each method still chains to its own parent.

The network helper call also changes from `AppHelper.sendRequest` to `AppHelper.callApi`. AddPostFragment already calls `callApi` with the same argument shape, so I use that name here as well. SponserFragment and GalleryFragment follow the same pattern, and GalleryFragment moves from `AppHelper.API_URL` to `AppHelper.baseUrl`. I still need to check that the helper exposes exactly those members once everything lands. The same goes for the other fragments that change alongside this one, where dialog builders and permission requests move to `AlertDialog.Builder`, `setTitle`, `setItems` and `requestPermissions`.

Behaviour that must survive untouched includes the following. `onActivityResult` stores `data` even when it is null, which clears an earlier filter, and it reloads whatever `resultCode` comes back. `onViewCreated` still registers the `WagonLayoutListener`, because `drawWagon` sizes the chart from `wagonImage.getWidth() / 4`, and that width is 0 before layout. `drawWagon` still removes the previous `wagonView` before adding a new one. `callLayoutFilter` still launches `SecondaryActivity` with `page_type` 174 and the match id.

For tests, I would pin down a few things. `newInstance` followed by `onCreate` should populate `matchId` and `extraParam` from the arguments. A result delivered to the fragment, including a null intent, should trigger the stats reload. After layout, the wagon view should be drawn with a width derived from the image. A lifecycle test that drives the fragment through attach, create, view creation and detach would confirm that every override is actually reached.